Deleting selected photos from the multi-select action mode has to keep working against the reworked local content layer. When a deleted photo is the album's template, the album must still be saved with no template. Files must still be removed only after the database delete succeeds.

Today the delete action walks the selected photos. If one matches album.templateUid, it clears the field, saves the album through manager.updateAlbum and stops at the first match. It then takes manager.localStore as a LocalContentStore and passes store.context to LocalContentDao.deletePhotos. Files are deleted only if that call reports success. The content layer now treats localStore as a context holder of type ContextHandler. ContentManager.addAlbum passes localStore.context to LocalContentDao.updateAlbum and always returns true unless it throws. So this callback has to adopt the new type and save the album through addAlbum. It probably no longer has a separate update path to call, but I need to check that.

Ignoring the return value of addAlbum is harmless, since it is always true. The deletePhotos call and the file removal it guards stay unchanged. Other callers of updateAlbum and LocalContentStore still need a look. A test should pin down two things. Deleting the template photo leaves the stored album with a null templateUid. A failed deletePhotos leaves the files on disk.